Scheduled times and signed live-stream links are coming out wrong. Start times like "2025-03-01 12:30" are read as a 12-hour clock, so noon-hour times land around midnight and 24-hour strings are not read reliably. The stream token sends a validity window whose start and end are nowhere near the current time. Its hash parameter also carries a trailing line break that ends up in the query string. Times should be read as 24-hour, and the token should cover a window from one minute before now to five minutes after, with a clean hash.

In `stringToDate` the pattern is "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and the pattern has no AM/PM marker. So "12:30" parses as half past midnight. Afternoon hours like "15:00" only parse if lenient parsing happens to roll them over. The schedule strings are plainly 24-hour, so the fix is the `HH` field. The fallback stays as it is: if parsing throws, the calendar keeps the current time. I'll update the comment so it names the 24-hour field.

The stream-signing method builds `currentTimeStamp` in seconds (`System.currentTimeMillis() / 1000`). It then offsets it with `TimeUnit.MINUTES.toMillis(1)` and `toMillis(5)`. That mixes units: it subtracts 60,000 and adds 300,000 "seconds", which gives a window of days instead of minutes. Switching to `toSeconds` keeps everything in one unit, so the window is now minus 60 seconds to now plus 300 seconds.

The hash is encoded with `Base64.DEFAULT`, which appends a newline. A 32-byte SHA-256 digest fits on one line, so the trailing newline is the only stray character. It still gets pasted into `ebtvtokenhash`. `NO_WRAP` drops it. I'm keeping the explicit `+`→`-` and `/`→`_` replacements rather than switching to `URL_SAFE`. `URL_SAFE` alone would still add the newline, and the replacements already say what the server expects. Padding `=` is untouched either way.

Tests should pin three things. First, "12:30" and an afternoon time should parse to the right hour. Second, the start and end parameters should sit 60 and 300 seconds from the current epoch second. Third, the hash should equal an independently computed SHA-256, encoded the same way, with no whitespace.